The nomination tests are hard to read and maintain. Several tests in this class repeat the same long passages word for word: seeding a self-nomination as raw JSON, switching the signed-in user through shared preferences, building the ideas-award hub activity, and walking the line manager through opening a nomination and picking Ravi Kumar as functional leader. When the seed shape or the review flow changes, every copy has to be edited by hand. The tests should tell their story in a few readable steps, without changing what any test checks.

Right now each test in this class spells out its setup inline. Three tests insert a level-1 self-nomination from user 1 to reviewer 4 by parsing a long JSON string into the server's nominations table. The copies are identical except for the id and the answers array. Four places write the token and user_id into the "token" shared preferences to change who is signed in. Seven places build IdeasAwardNominationAndReviewActivity through Robolectric with the same image path, "Ideas award" title and category 1. The only thing that varies is the review flag. Two tests, the approve/reject-comment one and the rejection-reaches-nominator one, also repeat a sequence of about fifteen lines word for word. The line manager signs in, waits for one row in rvMyReview, opens "Paperless receipts ", waits for four answers, taps llName, picks Ravi Kumar from the three leaders and feeds the result back into ForMyReviewDetailsActivity.

Nothing is broken. The problem is that the intent of each test is buried under this plumbing. A change to the seed fields or to the review navigation would have to be made several times, and a missed copy would give tests that quietly disagree.

I'll pull out four private helpers that match the concepts the tests already talk about. One signs in with a token and user id. One opens the ideas hub, with a boolean for review mode. One adds a self-nomination given an id and the raw answers fragment. One takes the line manager from sign-in through to a decision screen with Ravi Kumar chosen. I keep the answers as a JSON fragment string rather than building answers from a list. The tests pass different answer sets, and a string keeps each call close to the data the server stores. theNominationListsFindByTitle seeds ids from title.length(), so the id has to stay a parameter. I considered a builder for the seed, but only answers and id vary, so a builder would add more code than it saves.

Order needs care. In aRejectionWithACommentReachesTheNominatorsList, the nominator's token is read from preferences before the line manager signs in. The decision helper signs in itself, so the read must still happen before the helper is called. The comment there, saying that below the last level reject also waits for a functional leader, should stay next to the helper call because it explains why a leader is picked before rejecting. The helper must return the decision activity with the leader result already delivered, exactly as the inline code did, so the reject and approve steps that follow behave as before.

The two waits for the hub's list still live in the tests, not in ideasHub. The expected row count differs between tests, 1 or 2, and so does the view, rvMyNominations or rvMyReview. The file-manager test waits on btnNominateYourself instead. Keeping those waits inline avoids a helper with too many knobs. The Robolectric, Activity and Intent imports stay in use inside the helpers.

No new test is needed. The check is that every existing assertion stays untouched and each test still passes. The seeded JSON must be equal field for field, and the sign-in must write the same two preference keys. The sequence of clicks and idle waits should match the old inline steps, so timing under the 60-second timeout does not change.